The class that fills the hot-and-new rows drives the rows adapter and its ListRows through one- and two-letter calls such as c, d, h, i, a and b. It is very hard to tell which call inserts, appends, replaces or reads, or which field is the header versus the item adapter. Nearby fragments and view models are being moved to readable names at the same time. This class should use the same readable Leanback operations, so that its row placement and matching logic can be reviewed and maintained. What it does must not change.

This updater works in three steps. It inserts a renewal row at position 0, above every widget row, and appends a ListRow for each widget's rank list. When more items load, it looks for the row whose header name equals the widget category title of the first Rank and adds every loaded item to that row's ArrayObjectAdapter. On refresh, it finds the row whose header matches a title, ignoring case. If the header does not match and the row has at least one item, it checks whether that first item is an ActiveWidget with that title. It then swaps in a new ListRow at that position. Each of these steps goes through an opaque accessor. The header and adapter are read as row.a and row.b, and the header name as i.b. Counting and fetching items use b() and a(0), and the row list comes from i(). Reading the code, I can't tell whether c inserts or h replaces without checking elsewhere.

The fix is to call the plain operations directly: add with an index for the insert at the top, add for appending, replace for the swap, and unmodifiableList to read the rows. On a row I use headerItem and adapter, on a header name, and on an adapter size() and get(0). Each call has to map one to one onto the operation it already performs, so the matching rules, the position-0 insert and the -1 "not found" result all stay the same. A wrapper or extension layer would just add a second set of names. Other call sites, such as the vertical grid fragment and the sports row fragment, are switching to add, setAdapter and setOnItemView…Listener, so using those names here keeps things consistent.

I want the edge cases to behave exactly as they do now. A null adapter or null list still gives Unit or -1. Every element is still cast to ListRow, so a row of another type still throws. The first-item test still runs only when the header fails and size() is greater than 0. The added-items step still picks its row from c[0] alone. I also need to confirm that the fragment type used here exposes getRowsAdapter() and cardPresenter under those names. The sports fragment now names its accessor getRowsAdapter, but this class's fragment probably needs its own look.

A test should check four things. The renewal row lands at index 0 ahead of existing rows. Widget rows are appended in order. Loaded items go into the row whose header name equals the first item's category. A refresh replaces the row found either by a header match that ignores case or by the title of an ActiveWidget in first position, and leaves the other rows untouched.